In the upload record list, some rows with a real title show up grey and in the default typeface, like empty-title rows. This appears after scrolling. Rows with a non-empty title should always keep the title style from the layout, however views are reused.

In the bind logic, when `item.title` is empty, `tv_title` gets the color `color_666666` and `Typeface.DEFAULT`. The non-empty case never resets either one. RecyclerView reuses holders, so a holder that once showed an empty title keeps the grey, plain style when it is later bound to a row that has a title. That is the stale look that shows up after scrolling.

The fix is an else branch that puts the style back. I would rather not hard-code a color resource and a bold typeface there, because they could drift from the XML. Instead I capture `tv_title.textColors` and `tv_title.typeface` in `Holder` when it is built, before any bind changes them, and restore those. Using the `ColorStateList` keeps any state-based colors. The typeface can be null, so I type it as nullable. A test should scroll an empty-title row into a holder and then bind a titled row into that same holder, and check that the color and typeface match the inflated defaults.